The hot-weekly/monthly screen still imports the old android.support widget classes, and it calls the Toolbar, RecyclerView and StaggeredGridLayoutManager through single-letter method names such as b(0,0), a(...) and c(null). Those names are unclear and do not match the public AndroidX API, so the screen will not build once the project moves to AndroidX. It needs to compile against AndroidX and keep working as it does now: zero toolbar insets and two-column paging on scroll.

Today this activity imports SwipeRefreshLayout, DefaultItemAnimator, RecyclerView, StaggeredGridLayoutManager and Toolbar from the support library. It zeroes the toolbar insets with toolbar.b(0,0), attaches its paging scroll listener with recyclerView.a(...), and in onScrolled takes layoutManager.c(null). Because the grid has two columns, it keeps the larger of array[0] and array[1] as lastVisible. The short names give no clue to their meaning and will not resolve against the AndroidX artifacts. Sibling screens such as Pai_WeekorMonthHotWithChooseActivity and Pai24hActiveFragment are moving the same way, so this file has to match them.

From how each call is used, I map it to its AndroidX equivalent. b(0,0) on the toolbar becomes setContentInsetsAbsolute(0,0), a(listener) becomes addOnScrollListener, and c(null), which returns an int array per span, becomes findLastVisibleItemPositions(null). Each import moves to its androidx package: swiperefreshlayout.widget, recyclerview.widget and appcompat.widget. I am not rewriting the paging logic. The Math.max over two spans stays, because it relies on the grid having exactly two columns and that has not changed. Parts of the file beyond the portions I am editing may hold more single-letter calls on these widgets, such as SwipeRefreshLayout.b() for isRefreshing. I still need to check the rest of the file for those, and the build will flag any I miss.

A test should confirm three things. The toolbar shows with zero content insets. Scrolling the two-column grid to its end requests the next page. The last visible position is taken as the larger of the two span values.